A PAN with early 'F' padding, such as "1234F" followed by more characters, gets past the eight-character entry check. After the cut at the first 'F' it is too short to parse. It should be rejected with the usual "Invalid PAN length" error, not fail in an unclear way.

The `onLocationDateTime` constructor checks for at least eight characters on the raw input. It cuts the PAN at its first 'F', and only then checks the length, and only the upper bound of 19. So a value like "12345F7890" passes the first check but leaves five digits. The code then takes the middle digits as `accountNumber`, skipping the six bin digits and the final check digit. That slice probably throws an index or number-format exception, or yields nothing usable, instead of the `ftAESEncrypt` the caller expects.

I'll extend the existing post-truncation check so that fewer than 8 digits is rejected alongside more than 19. That keeps one error path and one message. A minimum of 8 matches the entry requirement and leaves at least one account digit. I'll also update the header comment. Tests should cover a PAN padded down to under eight digits raising `ftAESEncrypt` with "Invalid PAN length: " and the length, an eight-digit PAN with a valid Luhn digit still passing, and 20 digits still failing.